The maintenance-mode tests only check that a tab under maintenance shows fixed default wording. They do not check that the message comes from the CMS maintenance text, that a phone number in that message can be tapped to open the dialer, or that the "Planned maintenance" title sits above the message. The Pay My Bill home tab test also only waits for the screen to appear. It does not check what stays hidden. Without these checks, regressions in how customers see maintenance notices and reach support by phone go unnoticed.

Today `aTabUnderMaintenanceShowsTheMaintenanceScreen` collects the string text of each TextView child of the maintenance container and compares it to the default message and the title. That proves the words are present and nothing more. It says nothing about where the words come from, how they are laid out, or whether they can be tapped. I want the test to set the copy itself. So before the outage screen is built, I write a "Text" property into the backend data under `cms` / `MaintenanceMode`, using a message that ends with a phone number.

I keep the TextView objects rather than only their strings, so one list serves both the text assertion and the later checks. The children come back message first, then title. A check on text alone could pass even if the layout were broken, so I also assert that the title has a positive height and that its bottom is at or above the message's top. That also means the title appears above the message on screen even though it comes second among the children, which is probably how the layout positions it. Still need to confirm.

For the phone number, I treat the message text as Spanned and require exactly one ClickableSpan, using `single()`. If the number was never linked, or was linked twice, the test fails loudly. I invoke that span directly. I then check that the next started activity uses ACTION_DIAL and has data equal to `tel:1-800-555-0100`, which proves the number is passed through exactly as written.

In `aHomeTabUnderMaintenance` I add an assertion that the view `R.id.i3` is not shown once the home screen is up. The name is unclear, so I should check what it is before relying on it. The Intent, Spanned, ClickableSpan and assertTrue imports come with these checks.